On the full-screen play screen, and on the other video player screen that has the same menu, share always sends the video the screen was opened with, even after next or previous moves to another one. Deleting the last video in the list leaves the screen pointing past the end, so the next step misbehaves instead of wrapping to the first. Renaming can crash when the media scanner reports back. Share, rename and delete should all act on the video that is playing now.

Right now onCreate stores `path = mediaPlayers.get(pos).getUri()` once, and `shareVideo` parses that field. Next and previous change `pos` but never `path`, so share sends the first video. That line in onCreate also throws if the list or index is not valid. I'll drop the field and have `shareVideo` read `mediaPlayers.get(pos).getUri()` when it runs. A field updated in every navigation handler would also work, but a second copy of the current item is how this bug appeared. The other player screen has the same field and the same flaw, and its rename builds the file from the intent's "url" extra, so I'll point both at the current list entry too.

`deletingvideos` removes the entry at `pos` but never adjusts `pos`. Removing the last entry leaves `pos` equal to the new size. Clamping it with `Math.min(pos, mediaPlayers.size() - 1)` keeps it on the following video, or on the new last one, so next wraps to the first as it should. If the list becomes empty this gives -1, and I still need to check what the screen does in that case. Deletion still only happens when the file exists on disk.

The rename callback posts a runnable that calls `PlayScreenActivity.this.notify()`. That is `Object.notify`, called without holding the monitor, so it throws as soon as the scanner actually calls back. Nothing waits on it, so I'll remove it. The tests should cover sharing after next or previous and checking the package and URI, renaming with a scanner shadow that does call back, deleting the last video and then pressing next, and deleting the next one.